The barcode food class no longer fits the shared consumable code around it and does not build. The other consumables now use a typed weight copy, a non-null consumption date, the renamed boolean parcel helper, the `kind` field on food facts and the `title` field on food names. This class still uses the old names and an untyped cast. Bring it in line so the project compiles, while keeping the same behaviour. That covers barcode food becoming a new consumption, the alcohol check when facts change, and the "name (brand)" display name.

Today `BarcodeFood` builds its `NewConsumption` by calling `withWeight(weight)` and casting the result `as Food`. It checks `newFoodFacts.servings` against 13 to decide whether the alcohol flag may stay. It builds the converted food's name from `foodName.name`, and it imports `readBooleanValue` directly from `ui.common`. The surrounding classes have moved on. In `Consumable`, `withWeight` is generic and returns `T?`. `NewConsumption` and `Consumption` call it as `withWeight<Food>(weight)!!`. The parcel helper is imported as `readBoolean as readBooleanValue`. The facts and name fields this file reads have probably been renamed to `kind` and `title`, and I still need to confirm both.

I follow the pattern the sibling classes already use and do not invent a new one. I pass the type argument explicitly and use `!!`, as `NewConsumption` does. I alias the import so the existing `readBooleanValue()` calls stay as they are. Calling the helper as `readBoolean` would probably resolve to Android's own `Parcel.readBoolean` member on newer API levels rather than the project helper, so the alias is the safer choice. The alcohol rule keeps its meaning: any value other than 13 combined with `alcohol` still throws `ProgrammerMistakeException`, and the message now reports the `kind` value.

There is one edge case. If the weighted copy is ever not a `Food`, the failure stays a class-cast error rather than a null dereference, because the unchecked `as? T` cannot return null for it. Tests should cover four things. `toNewConsumption` returns a food named "name (brand)" with the requested weight applied. `copyWithFacts` on an alcohol item throws for a kind other than 13 and succeeds for 13. A parcel round-trip keeps the alcohol flag.